The app-lock list has no test covering what happens when a user taps an app while protection is still switched off. The intended behaviour is this. With a PIN and a recovery email already set, tapping an app in the list should first ask whether to turn protection on. The dialog title, message and "yes" button should carry the expected texts. Cancelling should close the dialog and leave locking disabled. Confirming should enable locking. Without a test, a regression here could silently turn protection on, or never turn it on at all.

I'm adding a Robolectric test to DialogsTest for the app-list path into locking. When the user already has an email and PIN but LockConfig reports the lock as disabled, a tap on an item in LockMainFragment should show a permission-style dialog rather than turning protection on quietly. To reach that point, the permission checks must pass. Overlay permission comes from ShadowSettings.setCanDrawOverlays(true). Usage access is probably inferred from usage stats existing for our own package, so I register one UsageStats entry through the shadow UsageStatsManager. The email and PIN go in via LockConfig and PasswordManager.

The fragment is probably nested. I open AppMgrActivity through Launcher and walk the support fragment manager breadth-first. I only descend into child managers of fragments that are added, and I keep whichever LockMainFragment I find. I call onItemClick(null, 0) directly. That avoids depending on the RecyclerView layout and on which app sits at position 0, and it assumes the handler checks the enabled state before it uses the view.

The test has to pin down several things. The dialog's title, content and OK button must show "Setting enable lock", "Setting enable lock message" and "Positive button yes". Cancel must dismiss the dialog and leave isEnabled false; this is the important edge, because declining must not change state. A second tap must show a fresh dialog, and OK on that one must flip isEnabled to true. I assert that locking is disabled before the first tap, so the test can't pass on leftover state.

PermissionSettings keeps its permissionFlags in a static field. That state is shared across the whole process, so whatever this test causes to be cached would leak into other tests. I reset the field to 0 through reflection in a finally block, so the flags are cleared even when an assertion fails. Nothing in production code needs to change for this test. It only uses the existing Launcher, shown, text and click helpers and the IdRes ids.